The user-table action creator registers its subscriptions and picks its scheduler through one-letter calls, `mCompositeDisposable.a(...)` and `.m(Schedulers.io())`. Nobody reading the class can tell what these do. I want them written as the standard RxJava calls, `add` for registering with the composite and `observeOn` for the scheduler step. The stores and the favorite-table action creator are being changed to these names too, so they should match. Home-record loading, insert, clear and refresh must behave exactly as before.

Each of exeGetHomeRecord, doInsertHome, doClearHomeRecord and exeRefreshHomeRecord builds an observer, subscribes it with `.b(observer)`, and then hands it to `mCompositeDisposable.a(observer)` so it is released with the others. doInsertHome and doClearHomeRecord also chain `.m(Schedulers.io())` before `.i(Schedulers.io())`. Both build a CallbackCompletableObserver that calls exeRefreshHomeRecord when done. The letters hide the intent. Every place that holds a CompositeDisposable is moving to `add` and `dispose`, and `.m` on the dispatcher and repository chains is becoming `observeOn`, for example in FavoriteTableActionCreator and NotificationStore. So I apply the same mapping here and keep the codebase consistent.

I only change the calls whose meaning I can pin down from that shared mapping: `a` becomes `add` and `m` becomes `observeOn`. The other letters, `.l`, `.h`, `.i` and `.b`, stay as they are for now. Guessing at them risks quietly swapping subscribeOn and observeOn or changing which subscribe overload is used, so they still need a separate look. Both scheduler arguments are already `Schedulers.io()`, so the threading is intended to stay the same. A test should check that insert and clear still end in a call to exeRefreshHomeRecord. It should also check that each observer ends up in the composite and is disposed when the composite is.